The Bluetooth screen still uses older names for the shared pieces it depends on: the base-screen callback contract, the running speaker service instance, the "waiting for a result" flag, and the permission check. The other screens and the shared helpers are being moved to one common set of names, so this screen no longer matches them and can stop building. It should use the same shared contract and helpers as the rest of the app. Its behaviour should stay as it is: the switch follows Bluetooth state, and the toggle asks for or opens settings for the missing permission.

Right now BluetoothActivity implements BaseListener and returns itself from getBaseListener(). It registers for speaker callbacks through ForegroundService.getInstance(). It clears the pending-result state with BaseActivity.setResultPending(false), both in refreshBluetoothState and in onActivityResult. In the denial branch of the toggle it checks permissions with PermissionUtils.isGranted. Its neighbours already use a different vocabulary. MusicActivity, MainActivity and DemoActivity all override getCallbacks() with a CompletionListener return type, and MusicActivity reads ForegroundService.service. The shared PermissionUtils exposes hasPermissions, and its requestPermissions sets BaseActivity.openedForResult = true. Because this screen still uses the old names, it is out of step with the base class and the helpers.

The fix is to move this screen to that shared contract rather than keep compatibility shims for the old names. Aliases would keep two ways of saying the same thing, and the other screens have already moved. So the screen implements CompletionListener and overrides getCallbacks() returning this. I keep the null-safe call on ForegroundService.service, because the comment in onCreate relies on registration being skipped when no service instance exists. Both places that cleared the flag now assign BaseActivity.openedForResult = false. This pairs with requestPermissions setting it to true, so the flag is raised and lowered under a single name.

On edge cases: the new hasPermissions returns true only when every requested permission is granted. I still need to confirm that the old isGranted had the same all-of meaning. If it did not, the branch that opens the app details screen would fire in different cases. The result-handling paths must keep resetting the flag whether the user comes back through the launcher callback or through onActivityResult. Otherwise BaseActivity would probably keep treating the screen as waiting. The return type here is non-null, which is fine where the base declares a nullable one.

Beyond compiling, a test should check three things. With a permission still missing after a denial, the toggle opens the application details settings. After returning from either result path, the flag reads false. And with no service running, the screen opens without a listener registered and the switch still reflects the adapter state.